On the comparison screen, each character's outline is scaled only in height. Its width does not follow the same proportion, so shorter characters look stretched or squashed next to the tallest. I want each outline's width to scale with its height ratio, so that the tallest fills the screen width and the silhouettes keep their shape.

Right now the comparison scales each outline's height as viewer_height times the character's height over the tallest one. Of the outlines' sizes, the test checks only those heights. With Ada 174, Oskar 245 plus 30 for the hat, Lia 152 and the custom character 100, the tallest is 275. The width of each box probably stays whatever the layout gives it, so the aspect ratio falls apart as characters get shorter. The fix is to apply the same proportion to the width, using the screen width from displayMetrics.widthPixels as the reference for the tallest. I prefer this to deriving width from the image's intrinsic size because it keeps the scale consistent across characters.

In the test I will compute the proportions once, derive the heights from them, and assert that each outline's layoutParams.width equals widthPixels times its proportion, truncated to Int the same way as the heights. The activity code that sizes the outlines still needs to be updated to match. The existing checks on visibility, the color filter and name ordering should stay as they are.